In SaveEmailPromptTest, two tests copy the same six lines word for word. One is the guest-save test and the other is the test that recreates the activity. Each finds the open save-email prompt, types lee.poe@example.com, taps Save, waits until the title shows the completed string, and asserts that title. If the prompt's layout or its completed title changes, both copies have to be edited the same way, and it is easy to miss one. I want that step written once and used by both tests, with each test still checking exactly what it checks now.

Right now each test gets the prompt's view with prompt()!!.requireView() on its own activity. That is home in the first test and turned, the recreated one, in the second. Each then sets the input_email EditText, clicks save_email, reads save_email_prompt_completed_title through that activity's getString, waits on the save_email_title text, and asserts it. The only thing that differs is which activity the steps run on. So the obvious way to share them is a private extension on FragmentActivity, like the prompt() and sheets() helpers the class already has. Both call sites then read as one line on their own activity.

I'll keep the helper at the level of intent and put the email in its name, giveLeePoesEmail. I considered passing the email as a parameter, but nothing calls it with another address. The name also tells the reader which address lands on the server, and the first test goes on to check that guest's saved folder afterward. The helper must keep both the waitFor and the final assertEquals, so that a timed-out wait still fails loudly with a clear message. The string has to come from the receiver activity. In the rotation test that means the recreated activity, not the one that was destroyed.

The checks that come before stay in each test: waiting for the prompt's view, and the saved-count assert in the first test. The dismissNow and the controller.destroy that come after also stay put. The book-tour tests are getting the same treatment for their repeated send-code steps, so the two files will read alike. No new test is needed. The two existing tests must still pass unchanged, which shows the helper behaves the same on a fresh activity and on a recreated one.